The Javadoc on the Robolectric tests for the library screens opens with codes such as "J13", "J14" and "J16 and J18". The same codes appear in the live TV and favourites tests. Those labels mean nothing to someone reading the test, and they go stale whenever the numbering they refer to changes. The sentence that follows each label already says what the test checks. Each comment should open with that plain description, so the tests explain themselves. The description itself, and the test code, should stay exactly as they are.

In this test class most test methods have a one-line Javadoc of the form "J<number>: description". One example is "J14: a bookmark opens its details, plays from the programme's start and is deleted there". Some labels combine codes, such as "J16 and J18", and one mixes a code with prose: "J13 and the PIN". The codes are not defined anywhere in the comment itself, and the text after the colon already carries everything a reader needs. The prefix is noise that depends on an outside numbering. The live TV and favourites test classes carry the same codes, including in a class-level comment ("Favourite lists (J11) and their sync with the server (J12)"), so all of these get the same cleanup for consistency.

My fix is to drop each prefix and capitalise the first word of what remains. The alternative would be to spell out what each code stands for inside the comment. That would only restate the description, or tie the tests to the numbering again, so plain removal is better. For "J13 and the PIN: the home shows …", I drop the whole lead-in, because the PIN is already named in the rest of the sentence ("a locked one only after the PIN"). In the favourites class, "J11's name rule" cannot simply lose its code without leaving a dangling possessive, so it becomes "The lists' name rule". Multi-line comments in the live TV tests keep their continuation lines untouched, and only the first word changes.

Only comments change here. Method names, annotations and bodies stay as they are, so test behaviour cannot shift, and no new test is needed. What matters is a careful read that every edited comment still parses as a sentence and that no descriptive content is lost. It is also worth searching the project for any remaining "J<digits>:" labels in test Javadoc, so none survive elsewhere.